In the refund dialog's right-button handler in CreditCardDetailsActivity, the comment above the refundMoney assignment says the field is written with the qualified name. The code does the opposite, so the comment misleads readers. It should describe the code accurately.

In clickRightButton, the field is assigned with the plain name: refundMoney = dialog.getmContent(). The next line's empty check and amount-pattern check are the ones that use CreditCardDetailsActivity.this.refundMoney. The comment says a local double further down shadows the field and that this is why the field is "written" with the qualified name. That contradicts what sits right under it. Someone who trusts the comment could change the assignment or drop the qualifier on the reads and confuse the field with the local.

The fix is one word in the comment: "written" becomes "read". I am not changing the assignment or the checks, so the refund flow behaves the same and there is no new behaviour for a test to cover. The only thing to confirm is that the file still compiles. I am leaving the rest of the comment as it is, including its note that requestRefund reads the field later.